The message-dispatch code in the play-services platform class uses names that hide what things are. The map from message id to handler method is called `cast`, which says nothing about its role. The success callback for the game-promotion check names its PendingIntent `grantableTokenIntent`, which points to some token flow and not to the promotion intent it really is. Please rename these so the code reads correctly. Behaviour must stay exactly the same, since the dispatch and the promotion-support reporting already work.

Right now the constructor fills a synchronized map, `cast`, with two reflective `Method` lookups. `MsgSupportPGS` and `MsgSupportGamePromotion` are keyed by their message-id constants. The dispatch path later does `cast.get(_msgId).invoke(...)` inside a try that only prints the stack trace. The name `cast` suggests a type conversion when the map is really a handler table, so I'm renaming it to `handlers`. In the promotion listener, `onSuccess` gets a PendingIntent called `grantableTokenIntent`. It is only null-checked before sending message "104" with the game-promotion id and setting `_isSupported`. `promotionIntent` describes it accurately.

This is a pure rename. The map is private, so every use is in this class: the two `put` calls in the constructor and the `get` in dispatch. The listener parameter is local to `onSuccess`, where it appears in the signature and the null check. I'm deliberately leaving the handler method names and the message-id strings alone. The existing comment warns that handlers are found by name through `getMethod`, so renaming `MsgSupportPGS` or `MsgSupportGamePromotion` would throw in the constructor and skip installing the `PGSPassMessage` hook. The field name has no such reflective coupling, so changing it is harmless.

I'm not changing behaviour. The null `Method` for an unknown id is still caught and printed, which stays as it is. No other file should reference the private field, though a quick search is cheap. There is nothing new to test. The existing paths should still work: both handlers are registered and invoked by id, and a non-null promotion intent still sends "104" and sets `_isSupported`.